The game screen logic class is hard to read. It casts values to short when they are already short, builds messages with long StringBuffer append chains, has an empty if block that does nothing, and in one place recomputes a distance that a local variable already holds. I want this class cleaned up so it is shorter and easier to maintain, with exactly the same behaviour: the same HUD text and notices, the same hit and spawn results, the same movement. Nothing the player sees should change. It is a readability pass only.

The two script interpreters, one for player sprites and one for enemy sprites, and the hit logic are full of casts like (short) args[1], (short) sprite.sequenceIndex and (short) attacker.behavior. Assigning args[1] into vars[0] and passing args[1] through args[5] straight into resolveHit, whose parameters are short, only compiles if args is a short array. So I expect those casts to be no-ops, and the same probably holds for sequenceIndex, frameInSequence, shapeIndex, behavior and the elements of shapeByFrame. Before dropping each cast I'll confirm the declared type. If any of them is int, the compiler will reject the uncast assignment, so a bad guess fails the build instead of silently narrowing a value. The casts around arithmetic such as (short) (sprite.sequenceIndex + args[1]) have to stay, because the addition promotes to int.

Casts from byte to short, like vars[3] = (short) first[0], are widening. Dropping them keeps the same sign-extended value. In setFrameIndex the (int) vars[1] inside the conditional can also go. With a short branch and the constant 0, the conditional is typed short and widens to int at the call. The value is the same.

The message building is the other big block. I'll turn every new StringBuffer().append(...).toString() into plain concatenation. I'll check that the text comes out the same. Appending a short or int, whether directly or through String.valueOf, gives the same decimal text as concatenation, so the combo notice from player.extraShorts[52] and the reward messages using stageTable[current][4] and exp stay identical. In the item message, two steps go through a temporary text variable. I'll collapse them into one expression with the same operand order: prefix, then names[item], then the last entry of names. drawHud keeps its argument order and the other arguments to drawText stay the same.

In the blocked branch of the hit logic, a targetVars alias is taken, followed by an empty if on target.typeId == 35. That if has no effect. I'll delete it and write target.extraShorts[0] = 12 directly, which is the same array.

The one change that touches an expression rather than a type is the deltaX computation on the target. It uses (player.screenX - target.screenX) / steps, while the line right after it uses dy / steps. I'll switch it to dx, but only after checking that dx is assigned exactly player.screenX - target.screenX and that neither coordinate changes between that assignment and this use. If dx is clamped, scaled or computed from different coordinates, the swap would change movement, and I'd leave the expression alone. Operator precedence doesn't change: the division still happens before the shift by 6.

This doesn't change any signature or public surface, so no other file should need edits. A test should pin down behaviour rather than structure. I'd run scripted frames through both interpreters and compare vars, sequence and frame indices. I'd also check that resolveHit receives the same box and damage arguments, and that the generated notice and message strings match character for character, including the numeric combo and reward values. For the deltaX change, a fixed player and target position with a known steps value should give the same deltaX as before. Where the build and these checks agree, the cleanup is purely cosmetic.